Each player variant has its own copy of the download callback. Every copy has its own method names, its own field for the status message and its own way of reaching back into the player. They should all behave as one callback against a single shared player. Then a downloaded track and the -3/-1 status messages are handled the same way everywhere, and the variants stop drifting apart.

In this callback, onDownloaded takes a DownloadResult and forwards it with the stored AudioItem through the static helper Audioplayer_1586188830_44d4206803.access$3300. The other variants do the same job under names like onLoaded, onResult and onTrackResolved. Their error methods also differ (onError, onMessage, onFailure), and each writes the -3/-1 message into a field with a different name. Downloader.Callback now uses onComplete and onStatus and targets the Audioplayer_1586188830_28fdd2588b player. So this class has to hold that type, take it in its constructor, and call outer.onTrackDownloaded directly instead of the static accessor.

The status method in this file comes after the part I'm touching. It probably still needs renaming to onStatus and pointing at downloadMessage, like the others. That rule keeps the message only for codes -3 and -1, and other codes leave the last stored value as it is. A test should check that onComplete forwards the captured item and result unchanged. It should also check that only -3 and -1 overwrite downloadMessage.